SpecialSaleFragment's pull-to-refresh and list setup call the RecyclerView item animator and the SmartRefreshLayout header and listener through names with no clear meaning: `y`, `a.j`, `b.d_2`, and methods `p`, `f`, `g`, `s` and `k`. These names probably do not match the published support library and SmartRefreshLayout APIs, so the fragment cannot be reliably built or read.

The fragment should use the libraries' documented API names. Behaviour must not change:

- the header keeps its "更新于 %s" time format and accent colour,
- a pull still resets paging and reloads page 1,
- the refresh indicator stops when loading completes,
- change animations stay disabled.

Right now the fragment builds a `ClassicsHeader`, calls `p(...)` with a `DynamicTimeFormat("更新于 %s")` and `f(...)` with a colour, hands it to the `SmartRefreshLayout` through `g(...)`, and registers an anonymous `d_2` whose `f(j)` callback resets the paging state before page 1 is requested again. `showLoadingComplete` calls `k()` on the layout. The RecyclerView's animator is cast to `y` so that `setSupportsChangeAnimations(false)` can be turned off. None of these names explain themselves. They are probably not what the real library classes expose, so the fragment depends on names that likely do not exist in the APIs it compiles against.

I will map each name to its public counterpart:

- `y` becomes `SimpleItemAnimator`.
- `a.j` becomes `api.RefreshLayout`.
- `b.d_2` becomes `listener.OnRefreshListener`, with its callback `onRefresh(RefreshLayout)`.
- `p`, `f` and `g` become `setTimeFormat`, `setAccentColor` and `setRefreshHeader`.
- `s` becomes `setOnRefreshListener`.
- `k()` becomes the no-argument `finishRefresh()`.

I considered keeping local adapter types under the short names, but that would hide the library behind more unclear indirection. Renaming to the real API is simpler and matches what the sibling fragments need. The body of the refresh callback, the paging-reset comment and the raw resource integers stay as they are.

Two edge cases matter. First, the cast to `SimpleItemAnimator` still assumes the default animator; if someone later sets a different animator, the cast fails just as before. Second, the `onRefresh` parameter is named `refreshLayout` and shadows the field, so the body must keep referring to what it referred to before.

The same mapping has to go into HotStyleFragment, ShopDraftFragment (whose timed `f(1000)` becomes `finishRefresh(1000)`) and ShopManageFragment, where the field type itself becomes `RefreshLayout`. Those files also need the QMUI `dp2px` helper and fastjson's `JSON` names. Other files probably need a look for the same pattern.

Testing should confirm four things: the module compiles; a pull-to-refresh clears the paging state and requests page 1 rather than appending; the header shows the formatted update time; and `showLoadingComplete` ends the refresh animation.